On the non-profit list, and on the player, fan and event lists too, a page that was still loading when the list got cleared (by a search or a refresh) can answer afterwards, and its rows are added to the new list. Search results then show up mixed with rows from the old list. Once the list is cleared, only answers to requests sent after that should fill it.

Right now, when a page or search answer comes back, httpAfterPost handles it whenever urlIndex is 0 or 2. It clears isRequestOngoing, hides mProgressFooter and appends the rows to arrList. Nothing records whether that request was sent before or after the list was last cleared. So if a next-page load is in flight and the user searches or refreshes, the late page reply lands in the fresh list. The callback gets only the response text, and urlIndex is a shared field, so a reply carries nothing that says which request it answers. Tagging each request with an id would need changes in the networking layer. Instead I rely on replies arriving in the order their requests went out. I count requests still unanswered in repliesDue, adding one wherever a page request is sent. When the list is cleared I mark all of them stale. In the search path I mark them stale and then count the search itself, using staleReplies = repliesDue++.

A stale reply returns "" early. It must not touch isRequestOngoing or the footer, because the newer request still owns them. It also must not go on to the pending-search handling. I still decrement repliesDue for every page or search reply, so the count stays right. The same counters go into PlayerFragment, FanFragment and EventFragment. There the check is guarded by urlIndex != 1, since those lists have other calls besides page and search. A test should start a next page, search before that page answers, and check that only the search's rows remain. The event tab test is set up this way, expecting one row.